The StakingSelectionView widget still depends on in-house wrappers that are unclear in purpose: a relay factory that takes a string description in place of a plain BehaviorSubject, and ColorUtils lookups for colours and drawables. The other widgets in the package are moving to the standard RxJava subjects and AndroidX resource helpers, and this view should do the same. Its tab stream, the secondary text colour on new tabs and the white text with highlight background on selection must behave as they do now.

Right now StakingSelectionView builds tabSubject through RelayFactory.create with the string "create<StakingTab>()", and the field is typed with a BehaviorSubject that comes from the unnamed package. When the view builds each tab TextView it sets the text colour to R.color.text_second through ColorUtils.ColorLookup. The companion selectTab sets R.color.white and the bg_rectangle_selected drawable through ColorUtils.ColorLookup and ColorUtils.DrawableLookup. These wrappers don't fit with the rest of the widget package, which is switching to io.reactivex.subjects.BehaviorSubject and ContextCompat.

The fix is a direct swap. I use BehaviorSubject.create() for tabSubject and ContextCompat.getColor and getDrawable for the three resource lookups. I keep BehaviorSubject rather than moving to a PublishSubject the way ReactiveMaterialSpinner does. Late subscribers may rely on receiving the last tab, and the field type stays as it was. The StakingTab and StakingTabClickListener imports from unnamed stay. The click listener casts the child at selectedIndex, resets it to text_second with a null background, calls selectTab and emits StakingTab.values()[index] on tabSubject. So the public tabSubject name and the static selectTab must stay unchanged for it. It already uses ContextCompat, so the colours should match.

One edge case: selectTab styles only the tab it is given and does not restore the others, as its doc comment says. The listener's reset is what covers that. A test should check that a freshly built tab uses text_second with no background. It should also check that after a click the new tab is white on bg_rectangle_selected, the previous tab is reset, and a subscriber that joins after the click still receives that StakingTab from tabSubject.